The shared dispatch listener still implements older dialog and result interfaces: a DialogCallback and DialogResultCallback from the dialogs package, plus an activity-result interface named d.b_2 whose name is unclear. Its branches still cast to helper classes and call activity methods and fields that the surrounding screens no longer expose under those names. The other routers have already moved to the app.dialog interfaces and the standard androidx activity-result callback, so this listener no longer fits the code around it. It needs to match them again. The dealer location dialog also needs the picked coordinates to follow the map centre while the user pans the map.

Right now DispatchListener is one callback object. Its integer kind picks a branch, and each branch casts target without checking it. Its interface list mixes dialogs.DialogCallback, dialogs.DialogResultCallback and an activity-result interface with the unclear name d.b_2. Its methods are named to match those: j(Object), onCancelled, onDateChosen and onValueSelected. The activity-result path reads the result code and the Intent through the fields a and b. The onRetry, onResult-style and list branches cast to holder classes like ItemEntryForm, ActionHandler, ProductDialogController, ReminderFormHolder and PaymentHolder2. They call things like loadData() and submit() on the activities.

The cause is drift. ClickHandler and CallbackRouter now implement app.dialog.DialogCallback, app.dialog.ResultCallback and androidx ActivityResultCallback. The holder classes and activity members they pass around carry new names, such as OrderActivityCallback, ActionCallback, NewPartyDialog, ReminderClickListener and DealerPaymentClickListener. Activity calls now look like loadCropDetails, loadAgingDetails, fetchDealers, loadPayments and submitVisit. Fields are now rateUnitInput, insideHqInput, selectedVehicle, selectedPurpose and purposeEdit. This listener has to follow, or it won't compile against them.

I'm keeping the single-class, kind-switched design rather than splitting it into one listener per screen. The other routers still use the same pattern, and call sites build the listener with a target and a kind. Splitting it would touch every caller for no behavioural gain. So the changes are these:
- Swap the interface list to the app.dialog and androidx types.
- Rename the methods to onActivityResult, onCancel, onDateSelected and onResult.
- Read the result through getResultCode() and getData().
- Retarget every cast to its renamed holder.
- Point the retry and list branches at the current activity method names.
- Have the ApiRequest built in the collection branch take a CollectionUpdateCallback instead of the old adapter class.

For the dealer location dialog I'll add GoogleMap.OnCameraMoveListener to the same class and document it as kind 29. onCameraMove casts target to LocationMapCallback and takes its host DealerLocationDialog. It then passes googleMap.getCameraPosition().target to updateLocation. I prefer this to a separate listener class because the dialog probably already builds its helpers through this dispatcher with a kind. The surrounding code does the same in ActionDispatcher, which now imports CameraUpdateFactory.

Edge cases to keep straight:
- onCameraMove ignores kind, like onActivityResult and onDateSelected. A listener built with a target that isn't a LocationMapCallback will throw ClassCastException as soon as the camera moves, so only kind 29 instances should be registered on the map.
- The RESULT_OK comparison against -1 stays. Any other result still leaves the current photo and encoded string untouched, and the try/catch around the decode still keeps the previous photo when a read fails.
- onCancel keeps its empty switch, so cancelling remains a no-op for every kind.
- The onRetry default branch still goes through TaggedDelegate.state, which is now expected to be a NewPartyDialog. I'll update the comment so it names that type.

Callers that construct DispatchListener, and the classes it casts to, need a look. They must expose the fields I read, such as activity, target, host and googleMap on the dialog. The dealer location dialog has to register the listener with setOnCameraMoveListener.

Tests should cover these points:
- A kind-29 listener's onCameraMove calls updateLocation with the camera's current target.
- onActivityResult with result code -1 and non-null data updates the photo, and a non-OK code changes nothing.
- onResult on kind 23 sets statusFilter, resets the page and reloads orders.
- The default onResult branch writes the "Text" value into searchQuery and pendingText.
- Each listed onRetry kind reaches the right activity method.
- A target of the wrong type still fails with ClassCastException rather than silently doing nothing.